CustomEditBoxDialog has small readability problems. The button setters take their click listener as a cryptic parameter called `occl`. Each edit-box getter stores the text in a throwaway local before returning it. This is a tidy-up so the dialog class reads clearly and matches cleanup going on elsewhere in the app. Callers must see no change in behaviour.

Right now `setPositiveButton` and `setNegativeButton` each take a `View.OnClickListener` named `occl`. They set the button text and attach that listener. The name is unclear and tells a reader nothing, so I'll rename it to `listener` in both methods. Java callers pass arguments by position, so renaming the parameter should not affect any call site. `getEditText1Value`, `getEditText2Value` and `getEditText3Value` each copy `editBoxN.getText().toString()` into a local `text` and then return it. Returning the expression directly is equivalent and shorter.

This is pure cleanup. An empty box still yields an empty string rather than null, and I'll keep the comment that says so. The receiver class is getting the same sort of tidy-up in the same pass, with clearer local names and an unused call dropped. Nothing needs a new test. Any existing dialog tests that check that the button text and listener are applied, and that each getter returns the box contents, should still pass unchanged.